The share menu item in DashboardActivity's options menu is set up with a bare magic number for its show-as-action mode, and a second, nested null check repeats the same setup. The menu should behave exactly as it does now, with clearer, non-redundant code that is easier to maintain.

In onCreateOptionsMenu, after inflating dashboard_options_menu, I add the share item and guard it with a null check. Inside that guard, setShowAsAction(2) is called, and then a second `item != null` check follows. It can never be false there, and it calls setShowAsAction(2) again before setting the share icon. The literal 2 is only explained by a comment. The behaviour is fine, but the duplication and magic number make the code harder to read. The same pattern appears in the photo gallery content activity, which already uses the named constant, so I'm cleaning that up alongside.

I'll keep the single outer null check and use MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2. I'll set the icon in the same block and trim the comment, since the constant explains itself. The item id, title, ordering and the call to super all stay as they are. A test should confirm that the share item still appears with the share icon and is always shown as an action.